Remembered image-provider and effect lambdas are cast to project-local two-argument callback types such as BinaryFunction before being handed to the remote image and launched-effect helpers. These should use the standard Kotlin two-argument function type instead, so the calls line up with what those helpers expect and the duplicate callback abstraction stops leaking into call sites.

In TrailingInternalLinkKt2, the value pulled from the composer's remembered slot (nextSlot) is cast to BinaryFunction, and the result is passed as painterCallback into RemoteImages.RemoteImage. The same pattern appears elsewhere. Some call sites cast to BinaryFunction, others to n_2, whose meaning is unclear, before calling a remote image or launchedEffect helper. The helpers probably take kotlin.jvm.functions.Function2, so the local types are at best a redundant alias and at worst a mismatched cast. I'll cast to kotlin.jvm.functions.Function2 directly. Wrapping the value in an adapter is the other option, but it adds an extra object per composition for no gain.

Once the cast is gone, the BinaryFunction import in this file is unused, so it goes too. Function0 is still imported and stays. Classes that implement BinaryFunction themselves, such as InstagramContentComposable, keep implementing it. Only the casts change. The remembered values, for example the imageProvider stored here, still need a check that they really implement Function2, or the new cast will fail at runtime. A test should render the trailing internal link image path and confirm the painter callback reaches RemoteImage without a ClassCastException.